The record button view gets its dp-to-pixel conversions from the soda framework's display utility. The project is moving to a shared density helper. The button should size its discs, stroke and progress arc from that helper so it no longer depends on the old framework class.

Right now `init()` in `TakeVideoButtonView` converts four dimensions with `DisplayUtils.dpToPx(getContext(), …)` from `cn.com.cybetix.soda.framework.util`: inner radius 26dp, outer radius 34dp, stroke width 6dp and progress radius 38dp. The only coupling to that framework package is this import and these four calls. The comment after them derives the 88dp square and 41dp track radius from these values, so the values themselves have to stay exactly as they are. I'm switching to `density.DensityUtils.dpToPx`. I'm taking it that it has the same (Context, float) signature and returns the same type as before. That needs a quick check. If the return type differs, the assignments to the radius fields might need a cast or could lose precision.

I'm not adding a local helper or using `TypedValue` directly. The goal is one shared utility, not another copy. Other callers of `DisplayUtils` probably need the same move, and that is worth a search. For a test, I would render the view at a fixed density and check that the drawn sizes come out the same as before the switch.